Xtream servers are inconsistent about field types in the VOD and live stream lists. The same field can arrive as the number 5, the string "5" or "5.0", and it can be JSON null. Movie and channel rows should be read the same way whatever form a server uses. Numeric ids, names and icons should come through as text. Integer fields such as num, tv_archive and tv_archive_duration should still parse when sent as strings or decimals. Missing, null or structured values should count as absent. Without this, valid rows can be skipped or lose their channel number or archive settings.

Two branches of `DispatchFunction` turn raw JSON rows into entries. One builds movies and the other builds live channels. Both read every field through `Fields.getString(key, row)` and `Fields.getInt(key, row)`. Everything after that depends on those reads returning the value the server meant. A row is skipped and not counted when `stream_id` is null. Names fall back to "Movie " or "Channel " plus the id. A blank `container_extension` becomes "mp4". `num` feeds the channel number. Archive days stay 0 unless `tv_archive` reads as exactly 1.

I still need to check what `Fields` does with a `JsonPrimitive` that is a number rather than a string, or with "5.0". My guess is that the mixed typing from Xtream servers is not handled consistently there. That would explain rows being dropped when `stream_id` arrives as a bare number, or `tv_archive` being missed when it comes quoted.

I want one place in the json package that states the rule. `getString` should return the primitive's content for strings, numbers and booleans alike. It should return null for a missing key, for `JsonNull` (which is itself a `JsonPrimitive`, so it needs an explicit check), and for arrays and objects. `getInt` should build on that: trim the text, try it as an int, then fall back to parsing it as a double and truncating. I am not patching `Fields` in place, because the map-first argument order reads more naturally at these call sites, and a small mapper with documented behaviour is easier to test. Once the calls are switched, the `Fields` import goes away here. Other callers of `Fields` in the project still need a look before that class can be retired or left alone.

There are edge cases worth thinking through. A `stream_id` sent as 123.0 comes back from `getString` as the text "123.0", not "123". That is probably rare, but it would change the id and the fallback name. A decimal like "7.9" for `tv_archive_duration` truncates to 7, which seems acceptable. `getInt` trims but `getString` does not. That is fine here, because names, icons and the EPG id are already trimmed with `uc.m_2.g0`, but `stream_id` and `category_id` are taken as-is. A boolean `true` for `tv_archive` reads as the text "true", fails both number parses and yields null, so archive days stay 0.

The surrounding logic should read the same after the switch. The rating must be above 0.0. `added` goes from seconds to milliseconds by multiplying by 1000. The year comes from the first four characters, with a fallback from the title. The stream_type filter accepts null, live, created_live and radio_streams case-insensitively. Only the field access changes, so I will keep the edits to the call expressions.

Tests should cover both helpers and the two branches. For the helpers: a numeric primitive returns its text, JSON null returns null, an array or object returns null, and 5, "5", " 5 " and "5.0" all give 5 from `getInt` while "abc" gives null. For the branches: a movie row with a numeric `stream_id` is kept and counted, and a blank `container_extension` still yields "mp4". A channel with `tv_archive` "1" and no duration gets 1 day, a duration of 7 stays 7, `tv_archive` 0 gives 0, a string `num` of "12" becomes 12, and a row with an unknown `stream_type` is skipped without counting.